When a video is sent to a group chat that already has an entry in the message list, the entry's preview text says "图片" (picture) instead of "视频" (video). This misleads users about what was sent. Existing group entries should show "视频" after a video is sent, just as new entries do.

In VideoActivity, both send paths branch on whether the group already has a row in the push/conversation table. The new-row branch probably inserts "视频", as the existing comment there says. The else branch calls pushPicture.updateGroupContent with the literal "图片". So once a group has an entry, every later video send relabels it as a picture. This looks like a copy from the picture-sending code. The fix is to pass "视频" in both update calls: the one after the upload that uses AppManager.getDate(), and the one that takes a supplied time. SmallVideoActivity has the same pattern in its pushSqlite.updateGroupContent calls, so it needs the same fix. The stale comments that describe the mismatch should be deleted.

I am only changing the literal, not introducing a shared constant. That keeps the change small, and the other insert sites probably use literals too. A test should send a group video when the group's entry already exists, probably after sending a text first. It should then check that PushPictureViewSqlite's first row has chat content "视频".